The route map builds its source address by joining the parts with plain spaces. The maps list writes the state followed by a comma, as in "1 Main St Springfield IL, USA". The route URL should use the same source address the list shows, and a missing part should be skipped cleanly.

Today `sourceAddress` walks the address lines, city, state and country. It keeps each part that passes `NetworkCheck.nullCheck`, trims it and joins the parts with single spaces. The maps list writes the state with a comma after it, so "1200 Capital Airport Dr Springfield IL, USA" becomes "... IL USA" here. The route URL's start point then differs from the address the list shows. The cause is that one separator is used everywhere, when the separator really belongs to each part.

I'll keep the parts in an array and add a matching array of what follows each one: a space after the three lines and the city, ", " after the state, and nothing after the country. Each part that passes nullCheck is appended with its own suffix. A missing state then takes its comma with it, which a single join with one special case would make awkward. I'll append the parts as given, the way the list builds them, rather than trimming.

Tests should pin down two things. The airport route URL should carry "1200+Capital+Airport+Dr+Springfield+IL%2C+USA". With a "null" state, the comma should drop out. The doc comment needs updating to describe the new form.